The signed-in test user's post helper always writes the post text as "about" plus the words. A test of the My feed questions screen needs posts with chosen text, such as a question versus a plain post, to check that only questions are listed.

Right now SignedInUser.post takes the words and a categoryId (default 2). It builds the content string itself as "about $words" and passes that to api.post, alongside an image URL derived from the words, searchResult, status and token. A caller cannot control the post body. The new questions-screen test needs one post reading "Is this lemon ripe?" and another reading "My new plate" in category 8. Whatever makes a post count as a question probably lives in its content, so the text has to be settable.

I'll add an optional content parameter that defaults to "about $words". Existing callers keep exactly the same behaviour, and only the content argument passed to api.post changes. Image URL, token and searchResult still derive from words. I'm not writing a separate helper, because that would repeat the whole api.post call. The test should pin down that the question shows up in the list while the plain post's words ("white plate") do not.